The classes that implement the shared one-argument result callback each override a differently named method, so they do not line up with one interface method. The JS-bridge result dispatcher also carries request and listener types that no longer match what the engine code hands around. All of them should agree.

ResultDispatcher keeps a JsBridgeCall, an AdRequestInfo request, a payload and a WindowPropertyCollector. Its onValue casts the value to JsMessenger and passes everything to JsBridgeCall.dispatchCall. The other implementers of ResultCallback4 override onEvent, accept and onSuccess. ResultCallback4 declares one method, so these cannot all implement it. I am naming the method onResult in every implementer rather than keeping several names, so callers invoke the interface method and nothing else. The request type should be AdRequest, which EngineLoader.createRequest returns. The collector should be AdListener, the future type the request manager uses.

The static entry point becomes JsBridgeCall.dispatch. Its parameter types and every constructor call site of ResultDispatcher still need a check against the new types. The cast to JsMessenger stays, so a value of any other type still throws ClassCastException. A test should call onResult through the interface and check that dispatch receives the same call, request, messenger, payload and collector.